The startup walkthrough prints what happens when the splash screen runs, but it never prints the splash's progress messages. Messages shown just before the splash hides its panel are lost entirely. The transcript should include every progress message the splash shows, so the printout matches what a user would see.

The walkthrough class AppStart builds the SplashScreen activity with Robolectric, calls show(splash) to dump it, and then simulates the storage-permission answer through onRequestPermissionsResult. Anything the splash writes into its progress text view between snapshots never reaches the output. This hurts most when it sets a message and then hides the panel right away, because a later show() would skip a hidden view or see only the final text. Taking more snapshots would not fix this, since it would still miss intermediate updates.

My plan is to attach a TextWatcher to R.id.splash_progress_text right after the first show() and before the permission callback. Its afterTextChanged prints each new value with a "(progress)" prefix. That way every setText is logged as it happens, whether or not the view is visible. The other two callbacks stay empty. I still need to check that the view id exists in the splash layout and that the first show() has not already consumed a message I want. The output should then list each progress message in order, including the last one set before the panel hides.